The test helper for contacts always gives a contact a phone number, so a friend with no number can't be modelled. There is also no way to give the phone a new position partway through a test. Tests need both: friends that have no number, and moving the device so later requests and updates carry the new coordinates. That is how we cover the location and missing-number paths.

Today `Phone.addContact` inserts a raw contact, adds the structured name, and always adds a phone data row, even when the caller passes null. The note row is added only when the note is non-null. I want tests where a friend such as Bob has a note with a position but no number, so the update-sending path has to skip him and probably show a toast. Adding a phone row with a null value doesn't model "no number" cleanly. So I'll treat number the same way as note: add its row only when it's non-null, and update the Javadoc to match. Existing callers all pass real numbers, so they behave as before.

For movement, tests need to change the last known position after an activity is already running. Each fix should rebuild the friends list, and the next outgoing SMS should carry the new coordinates. I'll loop over every provider from `LocationManager.getAllProviders()` and feed a `Location` to `simulateLocation` for each, rather than choose one provider, because the app code may read any of them. Then I'll idle the main looper so listeners run before the test goes on. The tests should pin down that after moving to 48.85837, 2.294481, the reply reads "SimpleFFgeo:48.858370,2.294481#". They should also pin down that clearing every provider's last location makes the request screen finish without showing a dialog.